The Robolectric tests that check where a detail page's map is centred each copy the same code: they look up the map fragment, ask for the map asynchronously, and compare the camera target. Each copy also brings in its own Google Maps import. I want one shared way to read a page's map target, so these checks read alike and are easier to maintain.

In BusinessTest, the detail-page test finds the SupportMapFragment under R.id.map in the page's childFragmentManager. It calls getMapAsync, stores the camera target as a latitude/longitude Pair in a local var, and asserts against -4.3050 to 15.3010. The embassy test in OtherScreensTest repeats the same sequence for 48.8650 to 2.3050. The only things that differ are the fragment and the expected pair. A helper on AppRun that takes the fragment and returns the target pair fits here, since AppRun already holds shared utilities such as launch, clickRow and settleCalls. It also picks up openRow and text in the same tidy-up.

Once both tests call the helper, the SupportMapFragment import is no longer needed in either test file and moves into AppRun. The helper must behave like the old code. If getMapAsync does not deliver a map, it should return null, so the assertion still fails instead of reading a stale value. Each test still pins its exact coordinates. Separately, I'm making settleCalls wait on queued OkHttp calls as well as running ones, so a page is not judged settled while requests are still waiting to be sent.